In the tea sample user review list, rows sometimes show stale information from other reviews while scrolling. When a review lacks an avatar, nickname, score, content, creation time or reply count, the row keeps whatever an earlier review left in the recycled view. Each row should show only its own review's data, or a neutral default, so users are not misled about who said what.

The adapter reuses item views, but in the getView binding each field is written only inside a guard: the avatar and name only when data.getUser() is non-null and the avatar is non-empty, and the score, content, created time and reply count only when TextUtils.isEmpty says the value is present. When a value is missing, nothing is written, so the recycled view keeps the previous review's avatar, name, "品评分数：…" text, content, time or count. The grid view already has an explicit GONE branch, which is why it does not have this problem.

I want to reset each field to a default before its conditional write, instead of adding an else branch to every check. Resets cover every path into the guards, including the nested avatar check under getUser(). The defaults are the R.mipmap.icon_defult_circular placeholder for the avatar, empty text for name, score, content and time, and plain "回复" for the reply count, which matches what a count of "0" already shows. A test should bind a full review into a view, then bind a review with a null user and empty fields into the same view, and check that no earlier values remain.